The coroutine action classes for the hot-search and browser screens, including the hot-search refresh action, spell their continuation, unit and suspension-marker types with short, unclear names such as i8.d, e8.o_2 and j8.a_2. Someone reading a signature cannot tell what it takes or returns without chasing those names elsewhere. I want these declarations written with the standard Kotlin coroutine types, consistently across all the action classes, so the code reads plainly. Runtime behaviour must not change at all.

Today HotSearchV2RefreshAction takes an i8.d in its constructor and create, and casts to it in invoke. It declares the unit local as e8.o_2 and the suspension marker as j8.a_2. From how they are used, these are the coroutine Continuation, Unit and CoroutineSingletons. invoke casts the value to b9.c0_2, which throws ClassCastException for a value of any other type before any refresh happens. It then calls create and invokeSuspend, which calls y4.v_2.u0 on the result and then adapter.notifyDataSetChanged, and returns e8.o_2.a.

I am only changing the declared types: Continuation in the constructor, create and the cast, kotlin.Unit for the local, and CoroutineSingletons.COROUTINE_SUSPENDED for the marker. I am leaving k8.h_2, r8.e_2, y4.v_2.u0 and the e8.o_2.a value reference as they are. Renaming those too would spread into classes I do not need to touch. The catch is that the new types must line up with them. The create override only compiles if k8.h_2 declares create with Continuation, and assigning e8.o_2.a to a kotlin.Unit local needs e8.o_2 to be that type or a subtype. Both still need a look. The same edit has to go into HotSearchV2ListUpdateAction, BrowserLaunchAction, HotSearchK2LaunchAction and BrowserTabsAction, and probably into other classes built on k8.h_2, so the signatures stay consistent.

Tests should pin down that the behaviour is unchanged. invoke on a b9.c0_2 returns the unit value and triggers notifyDataSetChanged exactly once. A value of any other type still fails with ClassCastException before the refresh. create still ignores its value and carries over only the fragment.